Drawable lookups for the booking check icons go through several helpers with the same job. `ContextDrawables` serves the yes/no sick-care listeners. `DrawableUtils` serves the child and sitter row binders, and the method fragment uses something else again. Consolidate on one helper so these call sites agree and are easier to maintain. The icon behaviour must not change.

Right now `BookingNoClickListener` sets `noOneSickCheckImage` to the green check and resets `sickCheckImage` to the round check, both through `ContextDrawables.getDrawable(fragment, resId)`. The yes listener does the mirror image with the same helper. The children and sitter row binders do the same kind of lookup through `DrawableUtils`. Having parallel helpers invites drift, so I'm moving all of these callers to `DrawableHelper.getDrawable`.

This keeps the call shape of fragment plus resource id, so each call site only swaps the class name and import. The icon choices, `R.drawable.ic_green_check_32dp` and `R.drawable.ic_round_check_32dp`, do not change. The uninitialized-binding branches that throw for "mBinding" also stay as they are. `DrawableHelper` has to expose a static `getDrawable` taking a fragment and an int. Any remaining callers of the old helpers still need a look before those helpers can go. The method fragment's Kotlin imports move to the same helper as well.

A test should pin down the exclusive selection. After the no click, the no image shows green and the yes image shows round, and the yes click gives the reverse. In both cases the submit button update still runs.